The recommendations dialog's adapter still points at old helpers. It loads covers through `CoroutineResults` with single-letter calls whose meaning is unclear, and its click documentation names a `TuiJianDialog` handler that the dialog no longer uses. Callers also cannot swap in a new book list on an existing adapter. The adapter should load covers through the shared image loader, keep the same placeholder, error image and centre-crop behaviour, match the current `RecommendDialog`, and accept a replacement book list.

Today `onBindViewHolder` skips the cover request while the activity is finishing but always sets the title. When it does load, it chains `r`, `h` and `c` on `CoroutineResults.load` and ends with `I(viewHolder1.cover)`. Neighbouring code, such as `SexAdapter`, now uses `ImageLoader`, so I'll make the same move here with the readable chain. I'm reading `r` as the placeholder, `h` as the error image (both use `image_cover_default`), `c` as centre crop and `I` as the target view. I infer that mapping from the names and the shared drawable, so the result should be checked on screen. The `isFinishing` guard stays as it is, so nothing is requested against a closing activity.

The click path now casts `clickListener` to `RecommendDialog.ItemClickHandler`, and the dialog installs that handler. I'll update the field's comment to name it. Rows still ignore clicks when the listener is null.

I'll add a plain `setBooks` setter. It only replaces the list and does not notify the adapter, so callers must call `notifyDataSetChanged` themselves.

Tests should check that a non-finishing activity binds the default cover as placeholder and error image with centre crop, that a finishing activity gets no image request but still gets the title, and that after `setBooks` binding reads from the new list.